The parameter names in DebugPrinter's print and println overloads are misleading. The text to output is called `otherMethod`, and the bracketed prefix label is called `otherObject`, though neither holds a method or an object. Anyone reading the signatures or IDE hints has to work out what each argument is for. Please give the parameters names that say what they mean, without changing any output or behaviour.

Every overload of print and println except the no-argument println takes the text it writes as a String named `otherMethod`. The overloads that take a String label use the name `otherObject` for the text that goes inside the brackets. The Object overloads build the same bracketed prefix from `o.getClass().getSimpleName()`. All of them print only when `DebugPrinter.verbose` is true. The names do not describe what the values do, so the signatures mislead callers. I will rename the text parameter to `message` and the label parameter to `name`. I will keep `o` as it is, because the Javadoc already describes it.

This is a rename only. The format of the output, the check on the verbose flag, and the set of overloads all stay the same. In Java, parameter names are not part of the binary signature, so callers need no changes, and probably nothing else in the project refers to these names. I am not merging the overloads that take an Object and the ones that take a String label. A call with a String literal still resolves to the String overload as before. A test, if one is wanted, should check that the output is byte-for-byte the same, such as "[Label]: text" with and without a newline, and that nothing prints when verbose is off.